The entry function helper still asks the old game-status manager (KuQunGameStatusManager, via isGameRunning) whether a guess-song round is running. Other call sites, such as the cross-room battle check, now ask GuessManager. This helper should ask GuessManager too, so every guard agrees on whether a guess round is active and blocks conflicting features the same way.

Inside EntryFunctionHelper, once the live check passes, the code takes KuQunGameStatusManager.getInstance() and goes on only if isGameRunning() is false and PKManager.isInPk() is false. Only then does it look at link-anchor, group battle and across-battle status. The across-battle guard in AcrossBattleUtil is moving to GuessManager.getInstance().isRunning() and to PKManager.isInPk(). If this helper keeps the old manager, the two checks can disagree about whether a guess round is active. I will switch the import and the call to GuessManager.getInstance().isRunning(). I keep the local name guessManager and leave the PK and group-status conditions as they are.

One thing to confirm is that GuessManager.isRunning() covers the same states that isGameRunning() covered before. The old manager might have treated other games as "running", and narrowing that would let this entry open while such a game is live. That still needs a look. If KuQunGameStatusManager is on its way out, I should also search for its other callers. A test should fix that the entry is blocked while GuessManager reports running and allowed once it is idle, with no PK and no battle active.